The app-start tests reach into the navigation menu helper directly. They build it by hand and check its internal class array and icon names by position. This ties the tests to how the menu is stored, not to what a user sees in the drawer, so any rework of the helper breaks them even when the app behaves the same. The start-up tests should check only behaviour that can be seen from outside.

Right now `menuLeavesOutHiddenItemsAndKeepsTableOrder` creates a `MenuHelper` from the Robolectric application and reads `getNav_Classes()` and `getMenu_Icons()`. It asserts seven entries, with `MyCyta` at index 0, `Cytavision` at 3 and `MoreFragment` at 6. It checks that four hidden fragment names are missing and that icon 3 is "menu_tvschedule". None of this goes through the running activity. It pins the helper's parallel arrays and their indices, which are an implementation detail. The other suites are moving the same way. The wifi hotspot test stops calling `InitDataBase.filltblWifi` and starts the app through `AppHost.start()` instead, then checks the table and the toast.

I could rewrite the test against whatever shape the helper takes next. That would only move the coupling, so I am dropping the test. Its imports, `assertFalse` and `MenuHelper`, go with it. The remaining first-run failure test keeps using `assertEquals`, `assertTrue` and `PreferenceManager`, so those stay. Before relying on that, I still need to confirm that menu order and the hidden entries are checked somewhere through the drawer's `ListView` in the running activity. If they are not, that check belongs in a test that reads the visible list rather than the helper.